The logging helper used by the ask-start button and by several other click handlers is called `a_2`. The name is unclear and tells a reader nothing about what it does. Callers cannot tell what `asClick`, `stageLogFrom` or `sendUserLog` belong to. The helper should carry a descriptive name everywhere it is used, and every call should send exactly the same click logs as it does today.

Right now `AskStartAction` builds a `SendData` through `a_2.asClick` with "askStartBtn" and "SPACE", and attaches an `AskStartClickTracker` that uses five times the interval ref. When `webStageInfo` exists, it fills `from` and `corporationId` through `a_2.stageLogFrom`, turning nulls into empty strings. It then calls `a_2.sendUserLog` with the host and "/". The logic is fine. The problem is only the opaque holder name, which makes these call sites hard to read. The helper is being renamed to `AppHelpers` in the same package. Because of that, this file only needs its import and its three call sites updated, and the arguments, the order of calls and the null fallbacks stay exactly as they are.

Leaving a typealias or a thin `a_2` wrapper in place would keep two names alive. A clean rename across all users is better. `CircleCallback`, `TopMenuClickHandler` (which uses the fully qualified name), `CircleTopFragmentCallback` and `SheetAskFragmentClickHandler` need the same edit, including the call to `logValue` in `SheetAskFragmentClickHandler`. Any remaining references elsewhere in the project still need a search. A test can pin down that an ask-start click, with and without stage info, still produces a `SendData` with the same action name, area, `from` and `corporationId`, and that it reaches `sendUserLog` with the "/" path.